The session's field names don't match their types. `voiceSession` holds a MicRecorder, `audioRecorder` holds an AudioRouter, and `audioPipeline` holds a SpeechPlayer. Every call site reads as if it touches a different component. Each field should be named after what it holds, so mic, routing and playback code can be followed without checking types.

In the hands-free job, turning hands-free on calls `session.voiceSession.start()`. If that fails, hands-free is flipped back to false and MicError goes out on the event channel. Turning it off stops the recorder only when not listening and not enrolling, and it swallows an exception from an interrupted stop. The object behind `voiceSession` is a MicRecorder, as CommandAction's `MicRecorder micRecorder = this.session.voiceSession` shows. The route actions in ViewModelActions carry a local named `recorder` that is actually an AudioRouter, plus a comment about restarting a recorder. That misnaming is what makes this code hard to read.

I'm renaming the fields rather than adding comments at each use. The names are the source of the confusion, so `micRecorder`, `audioRouter` and `speechPlayer` fix it everywhere at once. The rename is behaviour-neutral: start/stop ordering and the MicError path in this job stay the same. Every reader has to move together, including MainActivity, TaskRunner, ViewModelActions, CommandAction and VoiceTest's `running` and `holdCount` assertions. The misleading route comment gets rewritten to describe the router's `modeSet` check. The existing VoiceTest cases should keep passing unchanged apart from the new names.